The video chapter screen no longer builds: its orientation callback still uses the old result-listener method names (onNoResult/onResult), and its Logger import points to a package that no longer resolves. It should use the shared success/failure callback shape other screens now use, so rotation keeps driving the player layout.

Right now ChapterVideoFragment builds OrientationListener with an anonymous ResultListener<OrientationListener.Orientation> that overrides onNoResult and onResult(orientation: Orientation?). The shared ResultListener in app.resources2 now declares onSuccess and onFailure() as its abstract members. onResult and onFailure(cause) are only defaults that forward to them. OrientationListener now takes a ResultListener<Orientation> and calls listener.onSuccess(newOrientation). So the old overrides no longer match the interface. Overriding onResult alone would not help: it is not abstract, and onSuccess is what gets called. The Logger import from app.logging also needs to move, probably to logging.Logger, and I should check that Logger.d keeps the same signature there.

I'll implement onSuccess and an empty onFailure. I'll type the object as ResultListener<Orientation?>. Since T is declared in, that is accepted where ResultListener<Orientation> is expected. This keeps the nullable parameter and the existing orientation?.apply guard, so the body doesn't change. HostEventFragment, MatchHistoryFragment and PlayerWaitingViewModel move the same way. A test should rotate the device through several orientations. applyOrientation should run once per real change and not at all for repeated or unknown readings.